Across the shop activities, including the cart screen, the "login_session" and "coupon_apply" preference files are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and in some places a comment is there only to say so. I want every one of these calls to say private mode by name. Nothing the user sees should change: the same files, keys, login checks and logout behaviour stay exactly as they are.

In the cart activity, four places open shared preferences with a literal 0. The logout branch of the navigation handler opens "login_session" for editing and removes user_id, email, name and other keys. The session lookup reads user_id when the screen is set up. The coupon restore reads "coupon_apply" and only uses the stored code, id and discount when a user_id entry is there. onResume sends the user to LoginActivity when user_id is null. None of these is broken, because 0 is the value of MODE_PRIVATE. The problem is only that it is hard to read, and the other activities repeat the same pattern, some with a "0 - for private mode" comment.

I'll pass the named MODE_PRIVATE constant everywhere. The activity gets it through Context, so it needs no import or qualifier. I considered a shared helper that hands out the session preferences, but that would mean restructuring every activity, and this is meant to be a readability cleanup. Where a trailing "0 - for private mode" comment explains the 0, as in AddToCartActivity and FilterPriceActivty, I'll drop it, because the constant now says the same thing. I'll do the same cleanup in Product_SummaryActivity, AccountActivity and CategoryBylistAct. Product_SummaryActivity also opens "coupon_apply" for writing when a coupon is applied.

The value passed is unchanged, so behaviour cannot move. File names, keys and null checks stay as they are. A quick check should confirm three things: logging in still fills the navigation header, logging out still sends the user back to login on resume, and a saved coupon still restores in the cart.